Two bitmap-loading calls mishandle the lock on the target BitmapData. When rkCreateBitmapFromAssets is given a file that does not exist, the BitmapData stays locked, so the next call on the same object fails instead of decoding. rkAsyncCreateBitmapFromFile unlocks the BitmapData as soon as it has started the background decode. The pixels are then written while the object is no longer held. The BitmapData should stay locked until the pixels are written, and it should always be unlocked afterward, whether the load succeeds or fails. The tests should prove both.

In RkCreateBitmapFromAssets, freBitmapData.release() is only reached on the success path, straight after copyPixelsToBuffer. A missing file throws before that point, and the BitmapData stays acquired. RkAsyncCreateBitmapFromFile acquires the object, hands only getBits() to AsyncCreateBitmapDataTask, starts it, and releases at once. The background decode then writes into a buffer it no longer holds a lock for. The current async test hides this because it overrides the AsyncTask executor with Runnable::run, so the task finishes before release runs.

The sync fix is to move the release into the finally block, inside its own try/catch so a release failure does not skip closing the stream. For the async path I considered releasing inside doInBackground. That would mean calling FRE from the wrong thread, which is probably why FREWrongThreadException shows up in these signatures. So the task takes the FREBitmapData itself and still reads getBits() in its constructor on the calling thread. It releases in onPostExecute on the main thread, just before it dispatches the event. The constructor now throws the FRE exceptions, which the caller's existing catch should cover. The release is wrapped in its own try/catch so the event is still dispatched if release fails.

The tests need to pin down the real ordering. In the sync test, a call with "missing.png" comes first, then "rgb.png" on the same BitmapData must still decode correctly. In the async test, the executor collects runnables into a list so the decode runs after the call has returned. I then run them, idle the main Looper so onPostExecute fires, and check the pixels. After that I restore the direct executor for the missing-file case. The expected events stay the same: result code 0 for rgb.png and 2 for missing.png.